The playlist service class currently has a long, opaque name with a numeric-and-hex infix, Audioplayer_1583030676_02e07ddabe_PlaylistManager. Every caller has to spell it out: the static helpers, the tests and the test bootstrap's broadcast table. That makes the code hard to read and hard to search. The class should simply be called PlaylistManager, so callers write PlaylistManager.buildLoadIntent, PlaylistManager.readStatus and so on. Its behaviour must not change: the same load, save, expand and cancel requests, the same broadcasts, and the same status reporting.

The class is an IntentService that loads, saves and expands playlists. It reports each outcome as a local broadcast and writes every status change to SharedPreferences so that static helpers such as readStatus, isLoading and isSavingOrExpanding can query it. Its name is Audioplayer_1583030676_02e07ddabe_PlaylistManager. Why it carries that infix is unclear, and nothing in the code seems to depend on the infix as part of a type name. The constructor passes the same long string to super as the worker thread name. Every reference in the test class repeats the long name, and so does the broadcast table in AppStart.

What is needed is a plain rename of the type to PlaylistManager. The class file moves with it, the constructor is renamed, and the thread name passed to super becomes "PlaylistManager". The buildLoadIntent helper builds its explicit Intent against PlaylistManager.class. I considered keeping the old class and adding a short subclass or alias, which would leave old references working. I'm rejecting that. A subclass of an IntentService would be a second component, and the manifest and any explicit intents would have to pick one. That invites confusion about which class actually handles work. A clean rename keeps one component with one name.

I am deliberately not touching the action string constants such as ACTION_LOAD and ACTION_SAVE, which still contain the "Audioplayer_1583030676_02e07ddabe" segment. Intents and broadcasts match on those strings, not on the Java type name. Leaving them alone means any receiver already filtering on them keeps working. The test derives its PREFIX from getActionPrefix() rather than hard-coding it, so it follows whatever that method returns. The EXTRA prefix the test uses, "com.example.badliar.PlaylistManager.extra.", is also unaffected by the rename. Renaming the strings would be a separate, behaviour-visible change.

Other places need to follow. AppStart's table of broadcast prefixes calls getActionPrefix() through the class name, so it must use PlaylistManager. The manifest's service declaration probably names the class and needs a look. So does any other production code that starts the service or calls its static helpers. I also want to check whether the SharedPreferences file name or any key is derived from the class's simple name. If it were, old stored status would stop being read after the rename. I need to verify that rather than assume it.

In the test class the work is mechanical. PREFIX comes from PlaylistManager.getActionPrefix(). The request helper sets the component to PlaylistManager.class. Every call to setCurrentPlaylist, getCurrentPlaylist, buildLoadIntent, readStatus, isLoading and isSavingOrExpanding goes through the new name. The assertions themselves stay as they are, because the observable behaviour is meant to be identical.

Those unchanged assertions are what pin the rename down. A saved playlist loads back with its title, files and track types, is the same object as AudioService.playlist, and leaves the status FRESH. A missing file yields NOT_FOUND and a stale one yields STALE. Saving without a filename gives ERROR_SAVING. Expansion adds one track per type and writes expanded.json. Expanding with no playlist fails and leaves the current playlist null. A cancel stops a load with CANCELLED_LOADING. If all of these still pass with the service started through PlaylistManager.class, the rename has not broken dispatch, broadcasts or status persistence.